A numeric wheel built with the min/max range constructors shows no items, because it reports zero items. It should list every integer from minValue through maxValue, applying the format if one is set. The list-based constructor should keep working as it does today.

Right now getItemsCount returns mYearList.size() when the list is set and 0 otherwise. getItem reads only from mYearList. So an adapter built from a range has no items, and minValue and maxValue are never used for display. The cause is that only the list path was wired up. I could have the range constructors fill mYearList, but then a wide range would need one list entry per value. It is simpler to derive items on the fly: when mYearList is null, the count becomes maxValue - minValue + 1 and the item at index becomes minValue + index.

Formatting and the out-of-range Integer 0 return stay as they are. An inverted range, where maxValue is less than minValue, gives a count of zero or less, which is probably tolerable, though I should check what callers expect. Tests should pin down the range count, the first and last items with and without a format such as "%02d", the list path being unchanged, and out-of-range indices.